View ID lookups across the app go through a holder class called `IdRes2`. The name is unclear and does not say what the class holds, so readers of activities, dialogs, settings items, adapters and tests have to look it up. Every call site should use a name that plainly says it holds view IDs, consistent with the sibling `LayoutIds`, `DrawableIds` and `StyleIds`.

In `PurchaseItemAdapter`, the view holder resolves its label, price, status checkbox and warning views through `IdRes2.item_purchase_dialog_*`. The same holder is used in the settings items, `BayBindPhoneActivity`, `PaymentDialog` and the Robolectric tests. The neighbouring holders are all called `<Kind>Ids`, so `IdRes2` is the odd one out. The "2" suffix also hints at a duplicate that does not exist from a caller's point of view. Renaming the holder to `ViewIds` brings it into line with the others.

I am keeping this a pure rename. Every field name and every cast stays the same, so behaviour cannot change. Other approaches, such as inlining `R.id` or adding an alias class, would leave two names in circulation or touch more of the code. The definition of `IdRes2` itself has to change as well, along with every importer, including Kotlin files and tests. Afterwards I should search for any leftover `IdRes2` reference. The existing tests for `AppUpdateCheckerTest` and `BayWebViewTest`, which look up views by these IDs, should pass unchanged once they are updated. That shows the IDs still resolve.